In the map's Options dialog, the Lightning section has a duration row. After a user picks a duration such as 1 hour, that row should name the chosen value, shown as 60 minutes, so users can see the setting they picked. No test guards this behaviour today.

The Options dialog opens from the map menu through R.id.Options. Its Lightning section has a row, R.id.flashDuration, which opens a list of durations when tapped. The nearby tests check that each option box has words and that the quake animation box stores what it shows. None of them checks that the duration row's own text follows the pick. I still need to check whether the row's label updates after the list choice or keeps showing the old value. If it does not update, the click handler has to refresh the label once the setting is stored.

I want a Robolectric test that follows the real path. It starts the map with USARadarActivityTest.startMap(), clicks the Options menu item, taps the flashDuration row in the latest dialog, then takes the flashDuration TextView from the latest dialog and taps it again. Then it clicks list item 6, which I take to be "1 hour", on the AlertDialog that appears. The assertion checks that the row text contains "60", not an exact string. That keeps the test stable if the wording around the number changes, and it still proves the value reached the row. The failure message is the row text itself, so a wrong label is easy to read.